The gallery's recycle bin test checks recovering one item and permanently deleting another, but it never exercises the toolbar action that empties the whole bin. That path can break without any test noticing. I want the test to also cover emptying the bin: after a recover and a single delete, the remaining item should vanish from the list and from the recycle bin directory on disk. The timeline count when returning home should match the number of items actually recovered.

The test `theRecycleBinRecoversAnItemAndDeletesOneForGood` currently moves two items into the bin. The loop runs while `left > 2`, starting at 4. It then opens the recycle bin and expects 2 cells. It recovers the first cell and waits for 1 cell and one file in `StoragePaths.recycleBinDir`. It deletes the next cell and waits for an empty list and empty directory. Finally it returns home and expects 4 timeline cells. Emptying the bin from the `welnenor_recycleBin_toolbar` menu is never touched.

To reach that action, the bin has to hold something after the single delete, so the loop needs to put a third item in. Changing the bound to `left > 1` does that. The later counts then shift by one: the bin list starts at 3, drops to 2 after recovering (with two files on disk), and drops to 1 after the single delete. At that point I invoke `welnenor_recycleBin_action_delete` through the toolbar menu's `performIdentifierAction`, confirm the dialog, and expect both the list and the directory to be empty. I could have added a separate test for emptying the bin, but extending this one reuses the same setup and checks the combined sequence.

With three items trashed and one recovered, the timeline drops by two net instead of one, so the final expectation becomes 3. `left` is probably also used inside the loop body to wait for the viewer's remaining count, so starting at 4 and stopping after three deletions should stay consistent; that still needs a look. The directory assertion on `bin.list().length` pins down that emptying the bin removes the files from disk, not just the cells from the list.